On the ring manager screen, cancelling colour-ring work does not actually stop it. If I back out of the colour-ring query, a pull-to-refresh, a "load more", or a colour-ring delete, the request keeps running and its result can still arrive after I cancelled. Separately, the colour-ring list restored from cache on entry shows no refresh time (or a stale one), even though the list itself loads. Cancelling should really stop the matching colour-ring request. The cached list should come back with the refresh time that was saved alongside it, so the screen reflects what the user actually last fetched.

Right now cancelQueryCR, cancelRefreshCR and cancelMoreCR all call RequestManager.cancelRequest with 220, and cancelRemoveCR uses 222. The same refresh and more paths call stopTimer(137) for the colour-ring timer, so the fragment already treats the colour-ring query as type 137. The request itself is probably queued under that type rather than under 220. If so, cancelRequest(220) matches nothing and the query goes on running. The delete has the same mismatch: it is probably queued under 126, so cancelling 222 does nothing. I still need to check the places that issue these requests, to confirm 137 and 126 are the keys RequestManager records.

I am changing the three colour-ring cancels to 137 and the remove cancel to 126. I am not adding a separate cancel id, because the request type is already the key RequestManager uses. A second number would just drift out of sync again. The three cancel methods stay different in the timer, wait dialog and list state they reset, and I am updating the comment on cancelQueryCR to describe that.

In checkCRAndQuery, the cached colour-ring result is looked up using mAccount.getCaller(). The refresh time, though, is read from key_user_cr_time_ built from mAccount.mId. onQueryCRResult probably writes both under the caller, so that read never finds the saved value. I am building the time key from caller, guarded by the same empty check, and dropping the userId local. I still need to look at onQueryCRResult to confirm the write side really uses caller. If some other path writes the time under the user id, old entries keyed that way will simply be ignored. That seems acceptable, because the next query rewrites the entry. When the cached object is missing or not a String, refreshTime stays null as before.

Tests should check three things. Each cancel method removes a pending request of the matching type: 137 for query, refresh and more, and 126 for remove. A response arriving after cancellation should not update the list. For the cache, saving a result and time through the query path and then re-entering should show both the list and the stored refresh time for the same caller. An empty caller should leave the time unset.